The scraping helpers that fetch cinema showtimes and the pharmacy on duty call Jsoup through short names such as a(), b(), e(), f() and y(). It is unclear what these do, and they are not the names of the library's public API. The helpers are probably not usable as they stand. They should use the library's real calls, so that cinema times and the on-duty pharmacy's name, address, phone and locality are read from the pages again. The behaviour should stay as before, including removing the "Teléfono: " label from the phone, and the code should be readable to anyone who knows Jsoup.

Both helpers open a connection, parse the page and pull text out of elements, but every call goes through a single-letter method. On the connection it is a() for the cinema page and b() for the pharmacy page. On the document and elements it is e(), f(), a(), y() and b(). None of these match Jsoup's Connection, Document, Element or Elements API. The code probably does not resolve against the library the project depends on. Even if it did, the reader has to guess which call is a selection and which is a text read.

I am mapping each call to the method it is plainly doing. The cinema page is fetched with get() and the pharmacy page with post(), which keeps the two request kinds distinct as the code already had them. Multi-element lookups become select(). The single-element lookups on the pharmacy ids become selectFirst(). The reads become text(). I am not adding a wrapper layer around the parser. Calling the library directly is what the surrounding code already does, and a wrapper would only hide the same calls behind new names.

Some behaviour needs care. text() on an Elements collection joins the text of all matches with spaces. So for each .showtimes block, every p under it ends up in one time string, which is what addTime receives. selectFirst() returns null when an id is missing. The resulting exception lands in the existing catch (Exception e), so I am leaving that flow as it is. The phone still has the "Teléfono: " prefix replaced and is trimmed, and name, address and locality are trimmed too. The Pharmacy class is cached as JSON, so I keep setting plain strings through setName, setAddress, setPhone and setLocality and do not reshape the values. Other callers of these helpers probably need a look to confirm they expect the same lists and objects.

A test should parse fixture HTML instead of hitting the network. For the cinema case, it should check that the film name comes from the first span under h4 and that each .showtimes block yields one time entry. For the pharmacy case, it should check that the four fields come out trimmed and that the phone has no label left.